The guide screen only handles tapping through exactly three pages. With more pages configured, the later ones can never be reached. With fewer, such as two, the last page never opens the home screen and the user is stuck. Tapping should advance through however many pages are configured, and the last page should open home.

Right now guideChangeEvent switches on event.getIndex() with hard-coded cases. Index 0 moves view_pager to page 1, index 1 moves it to page 2, and index 2 starts HomeActivity and finishes. Any other index is ignored. The page count comes from the guide configuration, so this only behaves correctly when there are exactly three pages. With two pages, tapping the second one hits case 1 and tries page 2, which doesn't exist, so home never opens. With four pages, the fourth is never reached.

Rather than adding more cases, I'll compare the index against fragmentList.size() - 1. Any index below that advances to index + 1, and anything else opens home and finishes. A single-page guide opens home on the first tap. The existing three-page test stays valid. I'll move its setup into helpers and add a two-page test that taps twice and expects HomeActivity to start and the activity to finish.